Every request built for the app's server now carries an "Authorization: Bearer ..." header with the signed-in user's token. Both getApi and getStrApi are affected. We want these requests to go out plainly, with no header added, the same as before this header was introduced. That also means the HTTP helper should stop reaching into the application object for the token. The class comment should stop promising the header, so readers are not misled about what is sent.

Right now create() builds its own OkHttpClient for each JslApi instance and adds a private TokenInterceptor to it. At each request, the interceptor reads JslApplicationLike.me().getToken(). If the token is non-null and non-empty, it rewrites the request with an Authorization Bearer header; if the token is null or empty, the request passes through unchanged. Because create() backs both getApi and getStrApi, the header affects every call to the server. It also ties this utility class to JslApplicationLike and to OkHttp types it otherwise has no reason to know about.

I will drop the interceptor entirely. There is no point keeping it and switching it off, and it should not be made configurable, because nothing needs the header and a dormant hook would only mislead. Once the custom client is gone, Retrofit.Builder supplies its own default client. Everything else stays as it is: the base URL, the Gson converter and the RxJava2 call adapter are untouched. The per-address rebuild when NetAddrManager.server changes goes through create() as before. The OkHttp imports and the JslApplicationLike import then become unused and go. The class comment loses its sentence about the token. TokenInterceptor is private, so no outside code refers to it. Whether getToken() is still used elsewhere, or whether the server relies on the header for anything, probably needs a quick look across the project.

A test should pin down two things. First, that a request from getApi and from getStrApi carries no Authorization header even while a token is set. Second, that the response envelope is still parsed as before.